The generated view-binding classes resolve their child views through helpers with unclear names, such as `CacheStore` and `WebKeyValueStore`, whose methods take the id before the root view. The message details binding is one of them. Different binding classes use different helpers (`findChildViewById` in some, `findNestedView` in others), so the same job is done several ways. Readers cannot tell whether the behaviour is standard. Each helper is also one more thing to keep working. I want every binding class to use the standard AndroidX view-binding lookup. Each `bind` method should keep exactly its current behaviour.

`ActivityMessageDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, asks `CacheStore.findChildViewById(id, rootView)` for the view and casts it to the declared type. If the result is null it breaks out. Two entries, `message_detail_toolbar` and `notification_deleted_message_screen`, are fetched as plain `View`. They are then passed to `LayoutToolbarBinding.bind` and `NotificationDeletePageBinding.bind`. The lookup helper is the only part of this that isn't plain AndroidX. The casts, the null checks and the nested binds stay as they are.

The underlying need is consistency. The sibling bindings use `CacheStore.findNestedView` or `WebKeyValueStore.findChildViewById`. Those names don't say what they do, and the argument order, id then root, is the reverse of the library's. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It is the call generated bindings are built around. I'd rather depend on that than keep several local wrappers that may or may not behave identically.

One option is to keep `CacheStore` and re-implement it as a pass-through to `ViewBindings`. That would leave every call site untouched. It would also leave the unclear name and the swapped argument order in place, and the indirection would still have to be explained. Replacing the import and each call directly is mechanical and leaves nothing behind. So in this file I swap the import for `ViewBindings`. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the library's order.

I have to be careful that only the argument order changes. Both arguments are non-interchangeable types, `View` and `int`, so the compiler rejects a wrong order rather than letting it through silently. The `id` assignment still has to come before each lookup. That way, after a break, `id` names the missing view, and the comment in the landing binding asks for that order to be kept. I also need to check one behaviour of the old helpers: whether any of them searched differently from the library. Unlike `ViewBindings`, `findNestedView` might not skip or include the root itself. If one did, a layout could start reporting a missing id or a `ClassCastException`. I'll read the helpers' bodies before deleting them.

Beyond this file, the same replacement applies to every binding class that imports `CacheStore` or `WebKeyValueStore`. That includes the daily-streak onboarding binding, which uses the nested form and nested `if` blocks rather than a labelled break. Once nothing imports them, the helper classes can probably go. I need to search for any non-binding callers first. Each module must also have the `androidx.viewbinding` artifact on its compile classpath, which probably holds already for modules with view binding enabled. That still needs a look.

For tests, inflating the message details layout and calling `bind` should yield a binding whose fields are the same views `findViewById` returns. That includes the toolbar and deleted-message sub-bindings. A layout variant missing one required id should still fail, and the failure should name that id. The error type and message should stay what `bind` produced before, probably a `NullPointerException` built from the resource name. A view of the wrong class under a known id should still surface as `ClassCastException`, as the comment in this method says.